The splash ad setup in TouTiaoSplash stores the image height it passes to the SDK in a variable named `height2`. That name says nothing about its purpose and is easy to confuse with the raw screen `height`. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the code reads the screen height from `displayMetrics.heightPixels` into `height`. It then computes `height - density * 90`, casts the result to int and stores it in `height2`, which goes to `setImageAcceptedSize` together with `width`. A comment already explains that this leaves 90 dp below the ad. Still, `height2` reads like a second copy of the screen height, not the accepted image height.

I'll rename it to `imageHeight` and update its single use in the `AdSlot.Builder` chain. The arithmetic, the cast and the existing comment stay as they are. I'm renaming only the local and not inlining the expression into the builder call, because a named value pairs with the comment and keeps the builder readable. The same cleanup is going into other adapters, such as the Vivo reward video listener and the Baidu analysis page callbacks, where generic `s` parameters become descriptive names. No test change is needed, since behaviour is identical. A compile check is enough.